In MetaprofileSetTracker, the field holding the profile listener that is registered with the settings' filter adapter is called setListener2. The name says nothing about what the listener is for, and it reads like a leftover duplicate of another listener. It should have a descriptive name so the tracker's listener wiring is easier to follow and maintain, with no change in behaviour.

The tracker keeps three listener fields: profileListener for the compound index, metaprofileListener for settings state, and setListener2, a ProfileListener. That field holds a NoOpListener subclass overriding onActiveChanged. It is registered through context.getSettings().getFilterAdapter().putProfile(..., false) and removed again in unregisterListeners via removeProfile. The number suffix hides its role. Its neighbours are named for what they track, so I rename it annotationListener to match that pattern. That name probably fits better than a generic one tied to the filter adapter it is registered with, though I should confirm it against what the onActiveChanged body actually does.

This is a purely local rename of a private field. Only four places touch it inside this class: the declaration, the assignment of the anonymous NoOpListener, and the putProfile/removeProfile pair. Nothing outside the class can refer to a private field, so no other files need edits. The main risk is a missed reference, which would fail to compile rather than change behaviour. No new test is needed. The existing behaviour, that the listener is added on registration and removed on unregistration, should still hold, and a compile plus any existing tracker tests are enough.